The comment input box in the business circle no longer builds against the current shared libraries. Its phone-number manager, stag manager and helpers have moved packages, and their opaque single-letter methods have been replaced by descriptive ones. The box must keep behaving exactly as before: a login check with a toast and SMS verification when needed, a request tag that is reused, and a forward flag sent as 10 or 0. Screens that drive comment views generically also ask every view to show or hide a praise button, and this box has to accept that request even though it has no such button.

Right now the send path in BCommentInputView checks `UserInfoManager.a().c() == 0`. When that holds, it shows a toast through `ToastUtil.a`. If `PhoneNumberManager.a().c()` is false, it hands off with `PhoneNumberManager.a().a("", getContext(), false)` and returns. Once past that check, it shows the progress dialog, takes a tag from `StagManager.b()` the first time only, and posts an AddBusinessCircleCommentRequest through `API.a`. The imports point to `com.cyrotec.app.manager.StagManager` and `com.cyrotec.app.mass.manager.PhoneNumberManager`. Some other views in this module already import PhoneNumberManager from `plugin.common.manager` and call `getInstance()`, `ToastUtil.show` and `API.fetch`, but this file is not the only one still using the old locations and names.

I am going to do a straight rename. StagManager now comes from `com.cyrotec.app.internet`, and PhoneNumberManager from `plugin.common.manager`. The calls become `getInstance().getUid()`, `isPhoneBound()`, `ToastUtil.show`, `StagManager.getCurrentStag()` and `API.fetch`. For the hand-off when the phone is not bound, the sibling fragments use `PhoneNumberManagerHelp.getInstance().goes2SmsVerification("", context, false)`. I will use that helper instead of looking for a renamed method on PhoneNumberManager. That keeps the three arguments unchanged and puts every SMS-verification entry point in one place. I am deliberately not touching the control flow, so this stays a relocation and not a change in behaviour. I also update the explanatory comment so it names the new methods.

The box also needs a `setShowPraise(boolean)` that does nothing. Callers probably treat this view like the comment/praise views and toggle praise on all of them. There is no praise button here, so an empty body is the honest implementation. That is better than throwing, or adding a hidden dummy view. I still need to check which callers invoke it, and whether it belongs on a shared interface.

A test should check four things. First, uid 0 with no phone bound shows the "您还未登陆" toast, calls goes2SmsVerification with an empty string and false, and sends nothing. Second, the request tag is fetched once and then reused. Third, the forward box maps to 10 or 0. Fourth, `setShowPraise` has no visible effect. Any other files that still use the old PhoneNumberManager package or the single-letter methods need the same treatment.